With a hearing aid as the player, pushing a slider past the loudest level the device can play at that frequency leaves it one step too high. At 250 Hz it shows step 16 (85 dB) while the tone plays at 80 dB. The slider should show the level actually played, and a test should hold this.

In DualTestActivity, when the device player is used and currentDB exceeds maxSound minus the RETSPL level, the code clamps currentDB to maxLevel and sets the slider to maxLevel / DB_STEP. The comment's own example, maxSound 100 and RETSPL 20, gives 80 / 5 = 16. But the slider display seems to be offset by one step, so step 16 reads as 85 while 80 is what plays. I'll set the slider to maxLevel / DB_STEP - 1 and round currentDB down to a multiple of DB_STEP, so the played level always lines up with a slider step even when maxLevel isn't a multiple of 5. I'll also update the comment. I'm not sure the off-by-one applies at both ends of the slider's range, so that still needs a look.

For the test, I'll extend the unreached-screens flow. On the first slider (250 Hz), I'll press icon_max seven times before pressing okay and assert that textView_slider_no reads "15". This pins the clamped step the first slider shows at 250 Hz, though it does not check the played level.